On the user info edit screen, when the profile list is refreshed and one row's value changes to a value another row had before, rows can end up showing the wrong value under a label. For example, Gender shows Age's old value. Each row should always show its own label with its own current value.

UserInfoEditListAdapter's DiffCallback has its two checks the wrong way round. areItemsTheSame compares MenuInfo.value, and areContentsTheSame compares id. When Gender takes "90后", the value Age held before, the diff treats the old Age row and the new Gender row as the same item. Their ids differ, so it rebinds, but the move bookkeeping follows values rather than rows. A row whose value changes without any collision is worse off: it stops matching at all and is removed and reinserted. Values are simply not a stable identity.

I'll match items on id, which is stable per row. For contents I'll compare whole objects with equality. MenuInfo is probably a data class, since the test calls copy, so a changed value makes the contents differ and triggers a rebind. The class doc comment needs rewording to match. A test should swap values so that Gender takes Age's previous value, then check that every visible row pairs its label with the right value: Gender with "90后" and Age with "80后".